The keypad binding and its sibling binding classes call into their base class through short names that mean nothing to a reader and do not match the public androidx data binding API. Examples are N0.z_2.N, V, L, Q, E, O, X and W, plus observable types like N0.n_2. Nobody can tell from the code what these calls do, and the classes cannot be checked against the library's documented contract. The bindings should use the standard ViewDataBinding API and the standard observable types, so they read clearly, build against the real library and keep their current behaviour.

Today KeypadBinding does its work through calls whose names hide their meaning. The constructor gets its view array from N0.z_2.N(root, 58, null, VIEW_ID_MAP). It calls V(root) to tag the root, then L(), which sets dirtyFlags to 0x800000000000000L and calls Q() to schedule a pass. J() reports pending work, O(...) routes field changes, and E() is the pass itself. Inside E(), every observed field is registered with X(index, ref), and the selection LiveData with W(54, ...). The boolean observable is read through .E() and the LiveData through .d(). Reading the logic is possible only because the comments explain what each call does.

All of these calls line up one to one with the ViewDataBinding contract, so I will rename them to that API. N0.z_2.N becomes mapBindings. V, L and Q become setRootTag, invalidateAll and requestRebind. J becomes hasPendingBindings, O becomes onFieldChange, and E becomes executeBindings. X becomes updateRegistration and W becomes updateLiveDataRegistration. The observable types become ObservableBoolean with get() and LiveData with getValue(). The alternative would be to keep the short names and add more comments, but the overrides have to match the real base-class signatures anyway. Renaming is the only approach that lets the compiler check them. I leave the dirty masks, the bit layout and the order of the read blocks as they are, because none of that depends on the names.

There are a few places where this is more than a rename. mapBindings takes an extra leading argument for the binding component, so I pass null there. The library's onFieldChange takes (localFieldId, Object observable, int fieldId), while O took (localFieldId, fieldId, observable). The body only switches on localFieldId and forwards fieldId, so I have to reorder the parameters carefully rather than just rename the method. Swapping them would pass the observable where an int belongs, and the compiler should catch that. The selection state becomes a raw LiveData. The (String) cast on getValue() stays, so a non-String value still throws just as it does now. The ordering comments in the constructor still hold under the new names. clickHandler must exist before invalidateAll() because the bit-59 block in executeBindings attaches it to button25, and invalidateAll() must come after every view field is set.

The same renaming has to happen in the other bindings, or the base class and its subclasses will not agree. TransportScanPigBinding and FarrowingFinishedBinding2 use the IncludedLayouts type, setIncludes and mapBindings. They also link their included layouts with setContainedBinding instead of writing the Y field directly. StageFilterBinding now extends ViewDataBinding, and its super call takes (null, root, 8) in place of (8, root, null). Comments that refer to L() or E() should follow the new names so they do not point at methods that no longer exist. I still need to look over the remaining binding classes and any shared base classes for the same names.

For edge cases, a null itemEditor has to keep giving null refs and a false actionEventsValue, which hides titleText. The header blocks must still run only on their own bit, bit 56 or bit 59.

A test should build a KeypadBinding on an inflated layout and check that hasPendingBindings() is true after construction, then run executeBindings() and check that the icons and button25's listener are set. Setting the view model's actionEvents to false and rebinding should hide titleText. Firing a change on a registered action observable should reach the markDirty method for the matching local field id. That last check pins down the new parameter order in onFieldChange.